On the oil card list page, a user with no cards yet sees an empty list, but the "add card" button stays disabled, so they cannot add their first card. The button should become usable when the server confirms there are no cards.

When the card-list response reports success, the handler only rebuilds mData and updates mAddCardView if the "data" array is non-null and non-empty. An empty array falls through that check, so the add button keeps whatever state it started in. For a new user it probably starts disabled, since elsewhere it is explicitly made clickable with a black text colour. A user without cards is therefore stuck.

I want to handle the empty-but-present array as its own case. In that case I enable the button with the same background, text colour and clickable flag that the populated path uses. The list and selection stay unchanged, because there is nothing to show. A missing array still does nothing, because it most likely means a malformed response rather than a confirmed "no cards". I'll update the comment above the check to match.

The test should register and log in a fresh user, open the activity with type "即时充值" and let the backend settle. It then checks that the list adapter has zero items and that add_card is clickable. Last, it taps the button and checks that OilsAddCardActivity is the next activity started.